The contact DAO type in app.persistence.cursor is named ContactDao3. The trailing number is confusing and matches nothing else in the codebase. Consumers such as ChannelListViewModel, the other view models, fragments and helpers should refer to it by the plain name ContactDao, with no change in behaviour.

ChannelListViewModel currently imports app.persistence.cursor.ContactDao3 and takes it as its private contactDao constructor parameter. UploadManager, ContactSearchViewModel, SettingsViewModel, BlogArticleDetailsViewModel, MenuNavigationsViewModel, HomeViewModel, TimelineFragment and ContactSuggestPopup do the same. So do the Java injection code in TimelineFactoryLambda and InjectableFragment, which casts the provider result to ContactDao3. The numeric suffix carries no meaning that I can find, and it makes the type look like one of several versions. This is a pure rename, so I keep a single type and do not add a typealias. Keeping ContactDao3 as an alias would leave the confusing name in circulation.

The DAO declaration itself has to be renamed, and every import, constructor parameter, lateinit field and cast moves to ContactDao. Java sites such as the cast in InjectableFragment do not get Kotlin's compile-time help from aliases, so each one has to be changed by hand. I still need to grep for any remaining ContactDao3 references, for example in DI modules or tests. If the build compiles and the existing tests pass, that is enough verification.